The selection dialog's result flag has the wrong name. The value called "confirmed" is set when the user presses Cancel or closes the window, so every caller returns early when isConfirmed() is true. The code reads backwards and invites mistakes. The API should say what it means: callers should ask whether the dialog was cancelled, with behaviour unchanged.

Today SelectionDialog holds a boolean named confirmed. Its own comment says the Cancel button and closing the window set it. The method that sets it is named confirm(). The method that only hides and disposes the dialog is named cancel(). So isConfirmed() returns true exactly when the user backed out, and callers such as TableListNode, NewQueryAction, NewQueryWithDialogAction and BulkExportWizardAction write "if isConfirmed() return". That is correct but reads as the opposite. I could invert the flag's meaning and negate every check. Renaming keeps the semantics fixed and is less risky, so I rename the field to cancelled and the accessor to isCancelled(). I also swap the names of the two close methods, so cancel() is the one that sets the flag and confirm() leaves it alone. The ordering stays as it is: hide, set the flag, dispose.

Swapping the method names is the delicate part. Every listener in the dialog that calls confirm() or cancel() needs a look, so that Cancel and window close still reach the flag-setting method and OK does not. Every external isConfirmed() caller, including the comments in the namespace panel, switches to isCancelled() with the same branch logic. A test should pin down three things: isCancelled() is true after Cancel and after closing the window, it stays false after OK, and callers proceed only when it is false.